In LIVE mode the IOT chart piles up points: every data update pushes the whole received array onto the existing line again, so points repeat. Each point should appear once, with only the newest added per update and the oldest dropped once the line is full.

When the mode is LIVE and dataCount is above zero, the branch marks seriesReady, clears colorsChanged, then loops over every entry in dataPoints. For each entry it builds an i_2 from the pair and calls series.e(point, false, false) on the series that is already on the chart. So an update carrying N points appends all N again on top of what is there. The removal call, series.g(0, false), only runs when pointCounter is exactly 30, and then it runs once per looped point rather than once per update. Redrawing then happens through setWillNotDraw(false) and the later refresh.

I want to delete this loop so the LIVE branch only sets flags and lets the refresh happen. Appending the newest point and dropping the oldest must then come from one place only, and I still need to check that this path exists elsewhere and fires on each update. Patching the loop to skip points already present would keep two paths adding data, so removing it is cleaner. A test should drive updates through the view manager with growing point lists. It should check that the same series object is kept, that the x values show each point once in order, that the appended point is an i_2 with the right y, and that the series stays at 30 points from then on.